The home screen has no way to show a new main-menu message. When the config listeners receive a message, it needs to appear in the home layout's message bar. Until then, updates to that message never reach users.

Today MainMenuFragment holds the menuReady flag and a lazily found updating area, exposed through getContentGroup(). It has no handle on the message bar in its layout. So the config listeners, after they store a new message under PrefKey.mainMenuMessage, have nothing on the home screen to tell to refresh. I add a public lazy messageBar that finds the MainMenuMessageBar with R.id.messageBar in the fragment's view. Callers then run home.messageBar.value.refresh(). I use a lazy rather than looking the view up in onViewCreated because it matches how updatingArea is already handled. It also defers the lookup until the view exists. The edge case is access before the view is up: view!! will throw there, so callers must only touch it after the start sequence.

The bar itself also needs its message label lookup to use the app's own R.id.message and not a library id. A test should check three things. First, the bar's parent is the fragment's view. Second, refresh() shows the stored text. Third, with the preference removed, refresh() clears old text to an empty string.